The device-linking presenter has fallen out of step with the APIs it depends on. Its last constructor parameter and the field behind it are still typed as the unclear `rx.f_2`. Meanwhile the wellness service subclass and the privacy policy presenter now pass and hold a `ConnectivityChecker` in that place. The presenter also still calls older names for the health-app permission check, the link request and the cancel action. The presenter should accept the connectivity checker and use the current collaborator methods, so the linking screens build and behave as before.

Right now `RalvaVoPresenter` imports `rx.f_2` and uses it as the type of its `subscriptions` field and its last constructor argument. `WellnessRalvaVoService` is moving to `ConnectivityChecker` for the argument it forwards through `super(...)`, so the constructor types have to agree. I'm switching the import, the field and the constructor parameter to `reachability.ConnectivityChecker`. I'm keeping the field name `subscriptions` because other code may read it, even though the name no longer fits. Renaming it would probably be a separate, wider change. Every other place that constructs this presenter still needs a look to make sure it supplies a connectivity checker.

Three calls move to their current names without any change in intent. `hasHealthAppAccess` asks `SessionPresenter.isFeatureEnabled("1006")` instead of `hasLinkType1006()`. The branch that used to call `syncCoordinator.requestLink(device)` calls `start(device)` on `LinkRequester`. `cancelPendingOperation` calls `deviceManager.reset()` instead of `cancel()`. I'm not wrapping the old names in adapters, because the neighbouring presenters are moving to the new APIs directly. Keeping shims here would leave two spellings of the same operation.

The risk is in meaning, not in syntax. I still need to confirm that `isFeatureEnabled("1006")` answers the same question as the old link-type check. I also need to confirm that `reset()` on the interactor aborts an in-flight link the way `cancel()` did, and doesn't also wipe state that `pendingDataLoad` or `deviceLinked` rely on.

Tests should pin down three things. First, `hasHealthAppAccess` returns whatever the session reports for feature "1006". Second, on the branch that doesn't delink, a linked device triggers `start` on the link requester exactly once. Third, `cancelPendingOperation` results in a single `reset` on the interactor. A construction test through `WellnessRalvaVoService` would also confirm that the forwarded connectivity checker ends up in `subscriptions`.